The app's route sample classes still depend on the old `model` package for `RouteSegment` and `Waypoint`. The day-8 route sample also starts from `PreviousRouteSample.endPoint`. Both references are out of step with the reorganized packages and route classes. The sample needs to compile against the current model types and begin exactly where the day-7 route ends, so the consecutive days join up on the map.

RouteSample in app.route imports RouteSegment and Waypoint from `model`. It builds `routePoints` and `waypoints` as parallel lists whose first entry is `PreviousRouteSample.endPoint`. The other route data classes are moving to `pc.RouteSegment` and `app.model.Waypoint`, so the old imports will probably break the build. The predecessor reference also has to point at the route that actually comes before day 8, which is `Day7Route.destination`. I switch the imports to match the sibling classes instead of fully qualifying the types inline. Only RouteData7 does that, and it does so to disambiguate its own segment pairs.

The predecessor point appears in two places, the first element of `routePoints` and the first `Waypoint`. Both must change together, because the class comment warns that the lists are parallel. A mismatch would put the day-8 waypoint_1 label on the wrong coordinate. I also update the Javadoc on `endPoint` so it names `Day7Route.destination` as the point this sample starts from.

`Day7Route` needs a look to confirm it is a public static final `Point` and does not depend on RouteSample during class initialization, which would risk a null. A test should check that the first element of `routePoints` and of `waypoints` both equal `Day7Route.destination`, and that the two lists have the same length.